The GitLab configuration panel has method parameters with opaque short names: `rx` for the control list in `build`, `sn` for the account filter in `setFilter`, and `pa` for the field binder in `bind`. They make the panel harder to read and maintain. Each parameter should get a descriptive name that says what it holds. Behavior stays exactly the same, and the panel should match the naming cleanup under way in the related classes.

In `GitLabConfigPanel`, `build` takes a `ControlList` called `rx` and passes it to `grid.addGroup(0, rx)`. `setFilter` takes an `AccountFilter` called `sn` and adds it to the domain field, the token field and the SSH checkbox. `bind` takes a `FieldBinder` called `pa`, checks it for null and binds the token field. None of these names says anything about the value, and why they are named this way is unclear. I'll rename them to `controls`, `filter` and `binder`, following the types, the same way I'm renaming parameters in `LocationColumn`, `GitLogController`, `LabelPair` and `LinePoint`.

This is a rename only. Java doesn't bind by parameter name, and all three methods are overrides or interface implementations, so callers and signatures are unaffected. I need every use inside each body renamed, including the null check in `bind`. The exception message in `bind` names the argument by index ("0"), not by name, so it stays as it is. I should also check that the new names don't shadow fields: `domainField`, `tokenField` and `sshCheckBox` are distinct, and `control` in `build` differs from `controls`. No new test is needed beyond existing coverage. At most, a test could check that `setFilter` still attaches the filter to all three widgets and that `bind` still rejects null.